A comment written on a world-wall post that contains a percent sign, such as "好评100%", does not come out right when the post's comments are opened from her mask profile. The comment text goes through URL decoding before it is shown, and a bare "%" is not a valid escape. People type percent signs in ordinary comments, so the text should appear in the comment list exactly as it was typed, and it should not break the list.

In CommentAdapter, a non-empty content string is passed to URLDecoder.decode with UTF-8 inside a try block, and the result goes to FaceManager.handlerEmojiText. That try only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and "100%" ends on a lone "%". So that exception is not caught, and it probably escapes the bind and brings down the comment list. Stored text is probably URL-encoded on some paths and plain on others, so the decode cannot simply be dropped.

The smallest fix is to catch IllegalArgumentException in the same multi-catch. When decode fails, contentText keeps its raw value, and the undecoded string is what gets shown. For a plain comment that is exactly what was typed. I could pre-escape stray "%" signs or check whether the text looks encoded. But that guesses at the encoding. Falling back to the raw text is simpler and covers any malformed sequence, not just a trailing "%". The catch leaves decode behavior unchanged for text that does decode cleanly. Whether other screens decode comment text the same way still needs a look.

The test should follow the real path end to end in WorldWallTest. It seeds a post by her in the dynamic table and opens the wall as another user. It finds the row whose tv_content is "新开的店", taps iv_comment, enters "好评100%" in et_comment and submits. Then it opens her mask profile, taps ly_jumdynamiccomment on her one post, and asserts that the first row of content_rv shows "好评100%" unchanged. It needs the static import of Screens.row to build the seeded row.